After editing an opportunity and coming back to the detail screen, any field the user cleared still shows its old value. The detail screen should show exactly what the updated opportunity holds, with cleared fields appearing empty, so users are not misled into thinking their edit did not save.

Right now bindData skips any field that is null, empty or has no match, so that label keeps its previous text. On first load that is harmless, because the labels start out blank. But onActivityResult, on the 1019 result, swaps in the returned OpportunityBean and calls bindData again. Any value the user cleared in the edit screen is then skipped, and the stale text stays on screen.

I could add else branches for every field inside bindData. That would touch many separate conditions, and the "no match" cases would be easy to miss. It is simpler to blank every label in onActivityResult right before rebinding, so bindData itself stays unchanged. The list has to cover every label bindData writes, from nameText through requirementText. If a label is forgotten, it keeps the old bug, so I should check the list against bindData. I also need to update bindData's doc comment. A test should edit an opportunity, clear one field such as budget, return with 1019, and assert that the label is empty while the other fields still show their values.